The draw result dialog talks to the event bus through opaque, unreadable calls such as `jg0.c_2.b().d/k/m` and a `@jg0.k` annotation. Nobody can tell what they do without digging. Other classes are moving to the readable EventBus API, and this dialog should do the same. Its like-event subscription should keep working exactly as it does today.

Right now `DrawResultDialog` checks `jg0.c_2.b().d(this)` and calls `k(this)` when building its content view. In `onDestroyView` it checks `d(this)` again and calls `m(this)`. `onLike(TripleIntHolder)` carries `@jg0.k(threadMode = ThreadMode.MAIN)`. Judging by the sibling classes, `d` is probably isRegistered, `k` register, `m` unregister and `jg0.k` the subscribe annotation. I'll swap these for `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`, switch the annotation to `@Subscribe`, and import both from `eventbus`. I'll leave the `ThreadMode.MAIN` argument alone.

I'm keeping the guarded register and unregister calls instead of calling them unconditionally. The comment says the guard keeps registration to one even if the view is recreated, and it pairs with the check in `onDestroyView`. `onLike`'s filter on `gameInfo.getRid()` stays the same. This only works if `EventBus.getDefault()` is the same instance that posters elsewhere use. That still needs a look, because other files are moving over at the same time. A test should check two things. First, a `TripleIntHolder` posted for the current room reaches `onLike` on the main thread and one for another room is ignored. Second, recreating and then destroying the view leaves the dialog unregistered.